The seasons screen's three tabs (past, current, next) have to show the anime of the season stored in the app's preferences for each one. The list fragment is being reworked to take that season directly instead of a query type it resolves itself, and the shared tab pager adapter is moving to the common adapters package. This screen must follow both moves so it still builds and each tab keeps showing the right season's anime under the right title.

Right now SeasonsActivity builds three MainAnimeListFragment instances and gives each one a context plus a query constant: AnimeListQueries.SEASON_PAST, SEASON_CURRENT or SEASON_NEXT. The fragment then works out for itself which season to load. Separately, each tab's title comes from SharedPrefHelper.getStringData using the literal keys "season_past", "season_current" and "season_next". The pager adapter is imported from com.dravinor.witcher.user.user_animes, but UserAnimePagerAdapter now lives in com.dravinor.witcher.adapters, where AnimeRankingFragment and other screens also use it. The old import has to change or the activity stops compiling.

For the lists, I want the activity to read the stored season value itself, with SharedPrefHelper.getStringData(this, AnimeListQueries.SEASON_*), and hand that string to the fragment through its season setter. The alternative is keeping setQueryType, which would mean the fragment still knows about season query constants and reads preferences on its own. Resolving the value here keeps the fragment a plain "show this season" list. The tab titles stay as they are, still read from the literal keys.

The list and the title read different keys: the AnimeListQueries constant for the list and a literal string for the title. I probably need to confirm the constants match those keys, or a tab could load one season while its title names another. The stored value can also be empty before the season data has ever been saved, so the fragment's handling of a null or blank season needs a look. A test should check that each tab asks for the season stored under its own key, in past, current, next order, with a matching title.